The multipart filter's constant for the lowercase "JEX_AJAX" header is named with a bare numeric suffix, so a reader cannot tell why it exists next to KEY_JEX_AJAX_FILE. Its name should say that it is the lowercase variant. Header detection must behave exactly as it does now.

JexMultipartFilter works out whether a request is an Ajax file upload. It compares VALUE_JEX_AJAX_FILE ("FILE") case-insensitively with the header named by KEY_JEX_AJAX_FILE. If that does not match, it checks a second header, KEY_JEX_AJAX_FILE2, which is KEY_JEX_AJAX_FILE.toLowerCase(). The logic is fine. The trouble is the trailing "2", which hides the fact that the fallback is the lowercase spelling of the same header name. The same kind of vague name is being cleaned up elsewhere too, such as list2, ttest, result2 and aa. So I'll rename this constant to KEY_JEX_AJAX_FILE_LOWER to state what it holds.

This is only a rename. I keep the value, the private static final modifiers and the order of the two lookups as they are. Because the constant is private, its only use inside this filter has to change with it. I would still search the project for any text references to the old name. A test needs to pin the behaviour, not the name: a "JEX_AJAX: file" header sets bAjaxFile, a lowercase "jex_ajax" header is still picked up through the fallback, and a missing header leaves bAjaxFile false.